On the member deposit screen, a group with more than 30 members breaks. Rows past the thirtieth throw inside the row view, and their values never reach the arrays that save() sends to the database. Deposits for every member of a large group should be recorded and saved correctly.

The subscription, savings, attendance and member fields are created as fixed 30-slot String arrays. getView indexes them by list position. Once the list has more than 30 rows, the write throws, and the exception is caught and printed. That row's values are lost, yet save() still passes the full row count. The field comment even admits this. The same fixed-size pattern exists in member_saving, member_disburse, member_insurance, member_attendance and member_subs, so I'm fixing them all together.

Raising the constant would only move the limit. Switching to lists would mean touching every getView and save() path. Instead, I reallocate the four arrays right after size = item_details.size() in the loading code, before the adapter is created. That way they always match the row count save() uses. An empty result gives zero-length arrays, which is fine. The outdated comments need updating too. A test should load a group with more than 30 members and check that every member's values are saved.